On phones set to a language that writes decimals with a comma, such as German, the EMI calculator breaks as soon as results are shown. The instalment and interest text read "8884,89" and "6618,64", but reading those values back for the two progress rings fails, so the rings never follow. Separately, when a ring's percentage works out to 0, the ring and its label are not updated at all and keep whatever they showed before. The calculator should work the same in every locale, and both rings should always reflect the latest result, including zero.

After computing, the activity reads the total interest back from TI and the EMI back from result, then turns each into a whole percentage of the principal p with intValue. It uses Double.parseDouble for this, which only accepts a dot as the decimal separator. The displayed text, though, is probably written with a DecimalFormat of "##.##", which follows the default locale. Under Locale.GERMANY that gives "8884,89". parseDouble then throws a NumberFormatException, and the ring updates never start.

The simplest fix is to read the text back with the same kind of format that wrote it. A new DecimalFormat("##.##") parsed from ParsePosition(0) uses the locale's own separator, so the round trip holds wherever the text came from that format. I am choosing this over replacing commas with dots or forcing Locale.US on output. The displayed numbers should stay in the user's own notation, and a string replacement would quietly break if grouping or other symbols ever came into play. One caveat is that parse with a ParsePosition returns null instead of throwing when nothing can be read. Calling doubleValue on that would fail, so this only holds because the text is produced by the matching format. The existing comment about truncation, where 6.6 becomes 6, still applies and just needs to mention the locale.

The second problem is in the four animation threads, two for yearly and two for monthly. Each starts its counter at 0 and loops while progress is less than progressMax or progressMax1. When the target is 0, the body never runs. The update is never posted to the main thread, so the bar and label keep the previous calculation's value. Starting the counters at -1 makes the body run exactly once even for a target of 0. It still jumps straight to the target, sleeps 8 ms and posts the update, and ProgressBar still clamps anything over its max of 100. All four threads need the same change, and the comment above them should say why -1 is used.

A test should switch the default locale to Locale.GERMANY and restore it in a finally block. With a principal of 100000, a rate of 12 and a tenure of 12, it should check that the results read "8884,89" and "6618,64" and that the rings reach 8 and 6. The existing empty-principal case, which expects blank results and rings at 0, should keep passing.